On the My Profile screen, the country dropdown starts straight with the first real country and has no "Select Country" entry at the top. This probably differs from what the rest of the screen's code expects. Choosing a country by its place in the list may then save the wrong country. The list should begin with a "Select Country" placeholder so that the chosen entry and the stored country and id match.

Today, when the country request in MyProfileFragment comes back with status "yes", the code clears allcountryname and allcountryid and fills both lists only from the "data" array. That makes position 0 the first country from the server. Any code that reads allcountryid at the spinner's selected position, preselects the user's saved country, or treats position 0 as "nothing chosen" probably assumes a leading placeholder. I still need to check those spots. Without the placeholder, picking the first real country sits at 0, and every other choice maps one entry off. My fix is to add "Select Country" with id "0" to both lists right after they are cleared. The two parallel lists then stay aligned, and repeated loads don't stack up extra placeholders. Shifting indexes by one wherever the lists are read would touch more places and is easier to get wrong.

The test should drive the real profile flow. It should check that the email loads, India is preselected and the date of birth shows 1985-01-01. Next it clears the first name, taps update and expects the "Please enter first name" dialog. Then it sets a name and city, selects position 1 and confirms the stored user has Australia with country_id 1.